The SAML sign-in test does not reflect what a user does. It switches the SAML remote-config flag on itself, then ticks the SAML switch directly in code. If the switch were disabled or unclickable in the real app, the test would still pass. It should prove that a user, starting past the EULA, can actually turn on SAML login from the settings screen.

Today samlSignInCapturesTheResponseTheIdentityProviderPosts calls RemoteConfigManager.getInstance().setSamlLogin(true) right after AppHost.startPastEula(). Later it casts saml_login_switch to a CompoundButton and calls setChecked(true). Both steps get around the conditions that decide whether the option is usable. The test only shows that the save-and-capture flow works once SAML is forced on. It does not show that SAML is reachable. I want the test to rely on whatever state the app is in after startPastEula, without touching remote config.

Instead of setChecked, I'll first assert that saml_login_switch isClickable and then performClick on it, the way a tap would. That pins down the real condition: if the switch stays unclickable without the forced flag, the assertion fails clearly rather than giving a misleading pass further on. One thing still needs a look: whether the switch is clickable without the flag, probably because of the default remote-config value or because startPastEula sets things up. If it is not, the test fails at this assertion. Domain entry, the save click and waiting for isFinishing stay as they are.